The MQTT connection state machine is close to unreadable. It is built on a small flow library, but its types and calls appear under opaque names: types like a_2, c_2 and e_2, and one-letter methods like h, w, z, B and r. Nobody can tell which call declares a transition, marks a final state, installs a handler or starts the flow without tracing the library. I want this class, and the library types it touches, to use the library's real descriptive names so the flow reads as the state diagram it is. Behaviour must not change.

Today the class builds a static flow that starts in DISCONNECTED. From DISCONNECTED, connection_established and connection_reestablished both lead to CONNECTED, and terminate ends in TERMINATED. From CONNECTED, connection_lost goes back to DISCONNECTED and terminate ends in TERMINATED. A static block sets an executor and hangs four handlers on the flow. Entering CONNECTED calls resubscribeAll. connection_lost logs and calls scheduleReconnect. connection_reestablished resets the reconnect delay. The final-state handler logs "flow finish" and clears started. start runs the flow only when compareAndSet on started succeeds. None of that is hard logic. The problem is that every call goes through names like c_2.a, c_2.b(...).b(...), .a(...) for a final target, h, w, z and B, so the structure only shows up after mapping each letter back to its meaning.

The fix is a pure rename onto the library's own vocabulary. The flow type becomes EasyFlow and the builder becomes FlowBuilder, with from, on, to, transit and finish. The state and event marker interfaces become StateEnum and EventEnum. The executor becomes SyncExecutor, and the handlers become whenEnter, whenEvent and whenFinalState. start replaces r and keeps its boolean argument, probably the flag for entering the initial state. I could instead wrap the cryptic calls in local helper methods, but that would add a second vocabulary on top of one that already exists and still leave the library unreadable elsewhere. Renaming at the source is cleaner. Other code already depends on these types: ExecutionError in au.com.ds.ef.err takes a state and an event and moves to StateEnum and EventEnum with it. Any other users of the library in the project still need a look so nothing keeps referring to the old names.

The main risk is mapping a letter to the wrong method. The builder has two target calls, and I have to keep them apart: b becomes to for ordinary transitions, and a becomes finish for TERMINATED. Mixing them up would either stop the final-state handler from firing or end the flow early. The nesting also has to stay exactly as it is, so that connection_lost and the inner terminate stay attached to CONNECTED, and reestablished and the outer terminate stay attached to DISCONNECTED. The comments already in the class describe behaviour, such as the fixed 500 ms wait, started being cleared before disconnecting, and calls ignored while the flow is running. They stay accurate because nothing behavioural moves.

There is one typing detail. The whenEnter handler casts its context to MqttConnectionManager, but the connection_lost whenEvent lambda calls scheduleReconnect on c directly. With the descriptive generic methods, those calls probably need an explicit type argument, as in whenEvent with MqttConnectionManager, so the lambda parameter gets the connection-manager type. whenFinalState needs the same for its two-argument lambda. I'll add that type argument rather than adding more casts.

A test should pin the transition table: each event from DISCONNECTED and CONNECTED lands in the expected state, and terminate reaches the final state from both. It should also check that entering CONNECTED triggers resubscribeAll, connection_lost triggers scheduleReconnect, and reestablishing resets the delay. Reaching the final state should clear started, a second start while running should do nothing, and a start after finishing should run the flow again.